A group member who has been made an administrator, but who did not create the group, cannot edit the group from its info screen. The edit entry in the wall menu appears only for the group's author, so co-administrators cannot manage the group at all. Administrators should get the edit entry whether or not they created the group. Administrators who are not the author should still get the leave entry, while the author keeps the current behaviour. A test should cover the non-author administrator case.

In the group info fragment, the wall submenu decides its items from two flags. `isOwner` and `isAuthor` are both computed with `GroupUtils.isGroupAuthor`, so they are always equal. The branches that are meant to serve an owner who is not the author can therefore never run. A member promoted to administrator counts as a non-owner and gets no edit item, which is the bug. The comment beside the code already describes the intended split.

The fix is to compute `isOwner` with `GroupUtils.isCurrentUserAdmin` and leave `isAuthor` as it is. I could also simplify the branches down to the author check, but the existing structure already encodes the three cases I want: an admin who is the author gets edit and no leave, other admins get both, and non-admins get no edit. So I only correct the source of the flag and reword the comment to say "administrator". I still need to confirm that `isCurrentUserAdmin` reads the current member's roles from the loaded group. If the group is only partially loaded when the menu is first built, it could briefly return false.

The test makes member 2 of group 1 an administrator through `PutGroupMemberJob`, updating only `ROLES` with "administrator" and "player". It then signs in as masha, who is not the author, and opens the members tab. The leave item appears only after the full group arrives, so I wait until the leave item (id 11) exists. Once it does, I assert that the edit item (id 10) is also present. Item 11 showing up confirms the non-author branch ran, and item 10 confirms the administrator gets edit rights.